City search breaks or gives wrong results when the typed keyword contains regex characters other than '*'. Parentheses, brackets, '+', '?', '.' or a backslash are read as regex syntax, so the search can match the wrong cities or fail on an invalid pattern. Any character the user types should be matched literally, in every filter mode.

Right now filterCities builds its patterns from the raw keyword and only escapes '*'. The contains pattern uses keyword.replace("*", "\\*"). The spaced pattern adds each character, with '*' escaped, followed by ".*\s", and then deletes the last two characters so the tail becomes ".*". A keyword such as "(" therefore produces an unbalanced pattern. "." matches any character, "[" breaks the pattern too, and a trailing backslash escapes the "." that follows it. The Javadoc even says other regex characters are used as syntax, and that is the part I want to reverse.

Pattern.quote wraps text in \Q...\E, so it covers every metacharacter at once and I don't have to keep my own escape list. For the spaced pattern I quote each character on its own, because the ".*\s" separators have to stay outside the quoted text. The trailing trim still works because it only removes the "\s" of the final separator, after the last \E. The contains pattern quotes the whole keyword. I also update the Javadoc. Tests should cover "(", "[", ".", "+", "\" and "*": each should give no error and match only names that contain that character literally, and "AB" should still match across word boundaries.